When the Buffer step's background sender thread fails, the error is only logged. The step's run then finishes normally after closing its output, so a broken pipeline looks like it succeeded and downstream steps may get truncated data. The step should fail with the sender's error once it has finished and cleaned up.

Right now the Sender's run method catches every Throwable, logs it with logger.fatal("tasks.buffer.exception", e), and returns. The instance's run waits for the sender thread and closes out, then returns with no signal to the caller. The failure lives only in the log. I want to keep the existing order: join the thread, close the output, and only then report. So I'll have the sender record the throwable in a field on TheInstance. After the close block, run checks that field and throws an Exception wrapping it.

The field has to be volatile because another thread writes it. Joining should give visibility already, but volatile makes that explicit. run also has to reset the field to null next to level.set(0) and running = true, so an earlier failure is not reported again if the instance is reused. Wrapping rather than rethrowing handles Errors and checked exceptions alike, and I'm assuming run already declares Exception; I still need to confirm that. A test should make the sender fail, check that run throws with that cause, and check that the output was still closed.